The generated view-binding classes in the intro feature, starting with the AccuChek account welcome bottom sheet binding, implement an interface called `a_2` and find their child views through a helper, `If.a_2.k`. Both names are unclear. As a result, these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type, and they are hard to read or maintain. They should conform to the standard AndroidX view-binding contract and use the standard child lookup. Their behaviour must not change: the same required views, the same failure on the first missing view, and the same type checks.

Today this binding class declares `implements a_2`, imported from `d3`. Inside `bind`, it resolves each of its seven child views by calling `If.a_2.k(id, rootView)`. It runs these lookups in a fixed order inside a `missingId` labeled block. After each lookup it does a null check and breaks out when a view is missing, so only the first missing id is reported. The comments say a missing view makes `bind()` throw NullPointerException. Most lookups are cast to a concrete type: `AppCompatImageView`, `RochePrimaryButton`, `RocheTextButton`, `AppCompatTextView` and `SpringButton`. The exception is the header shadow view, which is kept as a plain `View`.

The problem is the interface and the helper. Neither name tells me what it is. Code elsewhere that wants to treat bindings uniformly, for example by holding them as `ViewBinding` or calling `getRoot()` through that type, can't use these classes. The sibling bindings have the same issue: the Meldalio welcome sheet and the backend selection screen also use `a_2` and `If.a_2.k`. The CGM alarm-profile binding uses a similar pair, `a3.a_2` with `H6.r_2.n`. So I'm treating this as a coordinated move of all these classes onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep `a_2` and add a `ViewBinding` adapter around it, but that leaves two contracts in place and still hides what the lookup does. A direct swap is smaller, and it matches the shape the standard library expects. One detail needs care: `findChildViewById` takes the root first and the id second, which is the reverse of `If.a_2.k(id, rootView)`. I have to flip the arguments at every call site. Since both are probably int-versus-View parameters, a mistake here would most likely fail to compile rather than misbehave silently, but I'll still check each call.

Everything else in `bind` stays as it is: the labeled block, the lookup order, the casts and the null checks. That keeps the documented behaviour intact. A view of the wrong type under one of the button ids still throws ClassCastException at the cast, not the missing-view error. The shadow view still accepts any view type and fails only when it is absent. For `ViewBinding`, the class has to expose a non-null `getRoot()`. I expect the existing root accessor already satisfies that, but I'll confirm its signature. Because `If.a_2` is referenced by qualified name, no import goes away for it. I still need to check that nothing else in the file refers to `a_2`.

Outside this file, the module's build probably needs the AndroidX viewbinding artifact on its classpath, and I need to check that. I should also look for any callers that were typed against `a_2`, since they will need to move to `ViewBinding`.

A test should pin down four things. First, inflating the real layout and calling `bind` fills all seven fields and returns a `ViewBinding` whose root is the `NestedScrollView`. Second, removing a single required id makes `bind` throw NullPointerException, and the error names the first missing view in the lookup order. Third, putting a view of the wrong type under the login button id raises ClassCastException. Fourth, an arbitrary view under the shadow id is still accepted.